Across the app's activities, adapters and fragments, view lookups are cast explicitly, such as (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. They should be dropped so the code is cleaner and warning-free, with behavior unchanged.

In MemberLedgerActivity's setup, after the ledger report layout is inflated into containerLayout, each widget is fetched with an explicit cast: ledgerList, txtNoData, fab_filter, rWallet, rdGroup and member_autocomplete. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add clutter and redundant-cast warnings. The fix is to drop the casts and let inference do the work. I am not touching other casts like the (LayoutInflater) on getSystemService, because that call is not generic and still needs it.

The same pattern appears in several other activities, adapters and the filter fragment, so I am cleaning those in the same pass, including row.findViewById and contentView.findViewById calls. Each target is a typed field or local, so inference resolves the same type as before. There is no behavior change, so nothing new needs testing. The main check is that the module still compiles and the screens bind their views as before.